Moving an appointment to a new time in the agenda checks for conflicts against every appointment that day, across all branches. An appointment at another branch can therefore wrongly block a reschedule. The check should only consider the current branch's appointments plus those with no branch.

Right now, when a cita is moved to a new hour, I load every cita for that date with findByFechaOrderByHoraAsc. I then mark the slot as taken if some other cita has the same hora and an estado in ESTADOS_SLOT_OCUPADO. That query ignores sucursal. In a multi-branch setup, a cita at another branch at the same time makes the slot look occupied, and the move is refused. I'll take the agenda's branch from sucursalIdAgenda(). When it's non-null, I'll use findByFechaAndSucursalIdOrSinSucursalOrderByHoraAsc, which keeps citas without a branch in the set. When it's null, I'll keep the old all-branches query, so setups without a branch filter behave as before.

I'm choosing this over filtering the full list in memory because the agenda view probably already scopes its listing with this repository method. Using the same method keeps the conflict check consistent with what the user sees. A test should confirm three things. A cita at another branch at the target hour no longer blocks the move. A cita at the same branch does block it. A cita with no branch still blocks it.